The two icons on the right of the nav bar show only a picture, with no word saying what each one does. People can't always tell from the picture alone, so we want a short word on the middle icon and one on the right icon. Each screen should set these through the nav bar's view model, and they should update live when that screen changes them. A word should show only while its icon is visible, and an empty word should leave the icon looking as it does today. Existing screens must keep working.

The nav bar binding maps eight views from tags, indices 0 to 7, and watches 18 observables in registration slots 0 to 17. The dirty-flag scheme gives each field one bit, 0x1 through 0x20000. Bit 0x40000 means the view model was replaced and 0x80000 means a full invalidate, and the top-level check in executeBindings tests against 0xfffff. The middle icon is driven by the rightIcon2 fields and the right icon by the rightIcon fields. Nothing in the binding carries any text for either icon, so there is nowhere to put a label.

I need two text views, slots 18 and 19, and a dirty bit for each. The obvious way is to give the new fields the next bits after 0x20000. That would push the view-model and invalidate bits up and force me to rewrite every mask in executeBindings, where a single typo would break unrelated updates. Instead I append the two new bits above the existing ones, 0x100000 for the middle word and 0x200000 for the right word. Every existing mask, such as 0xc0400 or 0xc1000, stays valid. The new masks are 0x1c0000 and 0x2c0000: the word's own bit plus the view-model and invalidate bits. The outer check widens to 0x3fffff. The slot count passed to super goes to 20, and mapBindings gets 10.

Both observables are ObservableField<String> and react the same way, so I use one onChangeViewModelIconWord that takes the bit to set. That avoids two near-identical handlers, and onFieldChange passes 0x100000L for case 18 and 0x200000L for case 19. Reading follows the existing pattern. If viewModel is null, the field is null. I call updateRegistration with the slot, then get() with a null fallback. The words are written through TextViewBindingAdapter.setText, like the title.

For visibility I don't add new observables. Each word takes its icon's value inside the branches that already set the icon's visibility: the middle word in the 0xc0200 branch and the right word in the 0xc0400 branch. The word's text bit doesn't need to trigger those branches, because visibility doesn't depend on the text. The view model starts both fields at "", so screens that never set a word get an empty TextView and no visible change. A null view model gives null text, which setText should treat as empty. mDirtyFlags starts as all ones, so the first bind covers the new bits. I should still check that invalidateAll sets 0x80000, which the new masks include, and that hasPendingBindings looks at the whole flag word.

Outside this class, the layout needs two TextViews tagged for indices 8 and 9, placed over the middle and right icons. The private constructor casts by index, so the tags must line up: 8 for the middle icon's word and 9 for the right icon's. The view model side adds rightIconText and rightIcon2Text with setters. Screens that want labels will call setRightIconText and setRightIcon2Text, and those call sites still need to be chosen.

A test should bind a view model and set each word, then run executePendingBindings. It should check that the word lands only on its own view, 8 for the middle and 9 for the right, and that changing one word leaves the other untouched. It should confirm that toggling rightIconVisible or rightIcon2Visible hides and shows the matching word, and that replacing the view model re-reads both words. It should also confirm that a screen which never sets a word shows an empty label and keeps its icons behaving as before.